Most request builders in MissionRequests take parameters named paramInt1, paramString2, paramByte and so on. Anyone calling updateUserSchool, getUserPhotos, searchMessages or getFollowListWithRequestType must read the method body, or a comment that translates positions, to find which argument becomes which extra. Several comments exist only to say things like "paramInt3 is the action". I want every parameter to carry the name of what it represents, usually the extra key or entity field it fills. Calls, extra keys and behaviour must stay exactly the same, so that argument mix-ups become easier to see.

Each request method in MissionRequests other than getFollowList, which delegates to getFollowListWithRequestType, builds an Intent, sets an action route, copies its arguments into extras or into a request entity, and hands the intent to startMissionService. The values and keys are fine. The parameter names carry no meaning. In updateUserSchool the four ints are paramInt1 to paramInt4, and the first one goes to m_action while the second and third go to m_school_id and m_school_year. That ordering is easy to get wrong from a call site, and a comment in the body is the only warning. getUserPhotos has the same problem: the long and the two ints have to be matched against lastMsgId, lastMsgTimestamp and pageSize by reading the assignments.

My plan is to rename each parameter after the key or field it feeds. That gives uin and isRefreshTicket for loginWeibo, keyword, pageNo, pageSize, stype and action for searchMessages, action, companyName, startYear, endYear and index for updateUserCompany, and country, province and city for the two location methods. I could add Javadoc to every method or wrap the arguments in small request objects instead. Javadoc still leaves the bodies hard to read. Request objects would change every call site. Java binds arguments by position, so renaming parameters needs no change in any caller. The same renaming is worth doing in Mission and MissionFactory, where paramContext, paramIntent, paramInt and localException become context, intent, resultCode and exception.

Some names need care. The "pagesize" extra in searchMessages stays lower case, even though the parameter becomes pageSize, because the key is what the mission reads. isAnonymous in publishMessage and publishPrivateMessage is still a byte, and type in likeMessage is a byte too. The rename must not change any declared type, or overload resolution could move putExtra onto a different overload and the mission would read a different extra type. In publishMessage the Boolean isFromWeChat must stay a boxed Boolean for the same reason, so a null still goes in as null. I also need to check that no new parameter name shadows a local or field. getBaseUserInfo already has a local jsonReqLoginWeiboEntity next to the new guestAccount, and getHomeMyMessagesFromCache uses pageSize both in the entity and in the debug log line. Both should read correctly after the rename.

The comments need updating. The note in getUserPhotos that maps paramLong, paramInt1 and paramInt2 onto fields becomes redundant once the parameters carry those names, so I keep only the remark that parameter order differs from field order. In searchMessages the comment that names paramInt3 has to stop naming it, or it will point at something that no longer exists. The notes about m_action coming first in updateUserSchool and updateUserCompany still apply and stay.

I do not expect anything to depend on parameter names at runtime. Other code probably reaches these methods through ordinary calls, but it is worth a quick search for reflection over MissionRequests before I rely on that.

A test should pin down the mapping from argument to extra, which is what the names now describe. For updateUserSchool and updateUserCompany it should check that the first argument lands in m_action and that m_type is 5 and 4. For getUserPhotos it should check that lastMsgId, lastMsgTimestamp and pageSize reach the matching fields of the entity. For searchMessages it should check that the last argument becomes "action" and the third becomes "pagesize". For setFollow it should check that true gives type 1 and false gives type 2. Each test should also confirm that the action strings are unchanged.